The pedometer home screen tests wait for network effects with hand-written polling loops. They call TestServer.settle() up to 100 times until the user type is stored, the weather text appears, or the step records are uploaded. The reason is that a request just handed to AQuery's thread pool is not yet counted as in flight, so a single settle can return too early. This makes the tests noisy and fragile. A single settle should reliably wait for every AQuery request, so the tests can drop the loops.

Today TestServer.busy() returns true while POOL.running is above zero or while AjaxCallback.getActiveCount() is above zero. POOL counts each task from the moment it is handed over, which is why ZSAsyncTask's static "executor" is already pointed at it. AQuery's requests go through their own executor. Its active count probably misses a task whose thread has not started yet, and the comment in the test says as much. The gap means settle() can see an idle system while a request is queued, so PedHomeActivityTest loops settle() until the usertype preference, the ped_weather text or the "zhangsan" entry under tradeRecords appears.

The fix belongs in TestServer, not in the tests. In usePool() I also point AbstractAjaxCallback's static "fetchExe" at POOL through reflection, the same way "executor" is handled, and extend the doc comment to say so. With AQuery counted by POOL, busy() only needs POOL.running, and the AjaxCallback import can change to AbstractAjaxCallback. Adding more retry loops to other tests would only hide the race. I still need to check that fetchExe is the field AQuery actually submits through and that nothing re-creates it after usePool() runs. Otherwise requests would slip past POOL again.

Then the test loses its three loops. Each becomes a single TestServer.settle(), or just the plain assertion for usertype. The now-unused JsonObject import goes, and the upload check reads server.getStore().getAsJsonObject("tradeRecords").getAsJsonArray("zhangsan") directly after one settle. The assertions stay the same: usertype "2", weather "晴" and "2~12℃", and an uploaded bushu of 3. If these pass after one settle, that shows settle() covers AQuery requests from the moment they are handed over.